The button size classes (XSmall through XLarge) are hard to read and maintain because they are written against unclear, cryptically named types and calls instead of the ordinary Jetpack Compose API. The paddings, minimum touch size, composer handling and the text-size lookup are all expressed through names like `A0_2`, `l2.o_2` and `.a.b` that say nothing about their meaning. Each size should be written in plain, idiomatic Compose terms, with its padding, minimum size and theme-derived text size obvious from the source, and with the visible behaviour of every size unchanged.

Right now `ButtonSizeXSmall` passes its paddings to `ButtonSize` through a constructor `A0_2` with four spacing values. It builds its minimum size through `androidx.compose.foundation.layout.d_2.a(24f, 24f, x2.o_2.x)`, and `contentColor` takes an `l2.o_2` and casts it to `l2.t_2`. The method then calls `a0` with a group key, reads composition locals with `j`, returns a `Long` from `theme.smallText.a.b`, and closes with `q(false)`. The logic itself is fine. It uses the provided theme, or builds one from the factory with either the provided mode or the resolved one. The trouble is that none of these names say what they do, so nobody can safely edit the file.

I plan to express the same things with the real API. The paddings become `PaddingValues` with four arguments in the same order. The minimum size becomes `Modifier.defaultMinSize(24.dp, 24.dp)`, which drops the unclear third argument. `contentColor` takes a `Composer` with no cast, uses `startReplaceGroup` with the same key and `endReplaceGroup`, and reads locals with `consume`. Because `consume` is marked internal, the file needs an opt-in for `InternalComposeApi`. I could wrap the body in a `@Composable` function and use `.current` instead, but that would change how `contentColor` is called across every size class and the base class. Keeping the explicit composer keeps this a faithful translation. The returned value is the text style's `fontSize`, so the return type becomes `TextUnit` rather than a raw `Long`. The method's name does not match what it returns, and I note that separately rather than folding a rename into this work.

The sibling classes need the same treatment, each keeping its own group key and text style. Small and XSmall use `smallText`, Large uses `regularText` and XLarge uses `xLargeText`. Small's literal outer padding of 6 becomes `6.dp`. The `ButtonSize` base class has to switch to `PaddingValues`, `Modifier`, `Composer` and `TextUnit`, along with every caller of `contentColor`. `ThemeFactory.create` and `ThemeModeResolver.resolve` must accept a plain `Composer`. I still need to check that `Spacing` values are `Dp`, and that the style behind `smallText` exposes `fontSize`.

A test should pin down each size's content and outer paddings, its minimum width and height in dp, and that `contentColor` returns the expected style's font size. It should cover both a provided theme and the factory fallback, with and without a provided mode.